Our view binding classes each implement a different home-grown root interface (ViewRootBinding, LayoutBinding, BindingRoot, RootViewProvider) and look up children through an ad-hoc ViewFinder helper whose method names vary from file to file. This means the bindings can't be used with code written against the standard AndroidX binding type. Bring them in line with the AndroidX view binding contract so every binding behaves uniformly.

Today ViewStickyBottomSheetBinding implements ViewRootBinding and finds contentView and dimBackgroundView with ViewFinder.findChildViewById. Its sibling bindings use other interfaces and other helper names: findChildById, findChildView, getDynamicList, getRootView. The logic is the same everywhere. Inflate view_sticky_bottom_sheet, cast the root to CoordinatorLayout (which throws if the root is something else), then look up each required child by ID, contentView first. A missing child throws a NullPointerException naming the resource. That much is fine. What's wrong is only the contract each class exposes. I'll switch this class to implement androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById. That's the library's own helper, so I won't be keeping another wrapper alive.

I won't touch the null checks, the order of lookups, the cast, or the constructor call that passes layout twice. The ViewBinding interface requires getRoot(). The accessor in this class probably already has that name, but I still need to check, because the other bindings have to be renamed from getRootView or getDynamicList. I'll also look for callers of those old method names and the old interfaces, so nothing is left referencing ViewFinder or ViewRootBinding once all the files move. A test should inflate the layout and check that getRoot() returns the CoordinatorLayout with both children bound. It should also remove contentView and confirm that the NullPointerException still names that ID.